The popup for editing a single parameter does not work against the current popup library or view binding. It overrides and calls members with unclear short names instead of the library's named lifecycle, dismiss, context and keyboard calls. It also reads an `etParam` field that the binding does not expose. The popup needs to build, inflate its own layout when it is created, open the keyboard on the input field, close with a scale animation, and keep its current validation and confirm/cancel behaviour. This matters because the parameter-editing flows and the module's tests depend on it.

Right now the class leans on members whose names are unclear. It overrides `e0` for the dismiss animation, built through `c.a().d(g_2.x).h()`. It overrides `t0` to bind `viewBinding`. It calls `N0(viewBinding.root)` and `h()`, reads strings through `m()`, and passes `l()` to `super.t0`. The `init` block never sets a content view, yet its comment assumes `t0` has already bound `viewBinding`. That view binding is the first thing `setTitle`, `fillDefaultValue` and `setupInputByType` touch. On top of that, the click handlers and the keyboard helper use `viewBinding.etParam`, but the generated binding names that field `paramInput`. As things stand, this file does not line up with its binding.

I plan to move the class onto the popup library's named API. The dismiss animation becomes `onCreateDismissAnimation`, returning `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toDismiss()`. Binding moves to `onViewCreated`. Closing uses `dismiss()`, and strings come from `context.getString`. For the keyboard, I'll call `setAutoShowKeyboard(viewBinding.etParam, true)` so the edit field gets focus directly, rather than passing the root view.

The ordering point is the important one. I'll make `init` call `setContentView(R.layout.popup_common_modify_params)` before anything else. That runs `onViewCreated`, which binds `viewBinding` before the title, default value and input rules are applied. Without that first call, the init block would dereference an unbound lateinit. I'll update the comment to describe this order. The existing point still holds: the default text is set before `setupInputByType`, so the float watcher leaves it alone while the watcher from `setupListeners` still validates it. `setupListeners` currently calls the superclass view-created hook a second time. I'll point it at `contentView` for now, but whether that repeat call is needed at all still needs a look.

Outside this class, the binding for this layout needs its `paramInput` field renamed to `etParam`, and its doc comment should drop that mapping. Other bindings in the module are being corrected at the same time: the error-code and safety-test toolbars become `EcoToolbar`, and the safety-test tabs become a `TabLayout`. The module is also getting a Robolectric test for the safety-test page. For this popup, a test should construct it with a sample bean and check that the title and default value appear. It should check that an invalid entry shows the `parameter_invalid` text and keeps the popup open. It should also confirm that cancel dismisses without calling the listener, while a valid confirm calls `onConfirm` with a "."-separated value and then dismisses.